The meeting screen's tile bookkeeping uses names that mislead anyone reading it. The per-tile array that holds each tile's media ID is called close. Its accessors are getShowsi and getClose, and some callback parameters have names that do not match what they carry: shareType actually holds a video ID, and posx holds a destination user number. Magic SDK numbers stand in for named API levels. I want these renamed so the code says what it means and future fixes to tile handling are less error-prone. Tile, video and broadcast behaviour must stay exactly the same.

Today MainActivity keeps four parallel arrays of nine for the video tiles. flayouts and surfaceViews hold the views, shows holds the user ID in each tile, and an array called close holds the media ID that was opened for that tile. The name close is wrong. Nothing in it is a flag or a close state. findTile compares it against mediaID, openVideo stores mediaID into it, and closeVideo passes it to closeRemoteVideo as the media to close. The layout rebuild copies pairs of shows and close before clearing them. Readers keep having to reverse-engineer that close means "media ID of this tile". The accessor getShowsi has a stray trailing letter, and getClose carries the same misleading meaning outward.

The fix I want is a pure rename. close becomes mediaIDs, getShowsi becomes getShows, and getClose becomes getMediaIDs. I considered keeping the old accessors as deprecated aliases, but every caller is inside this app, so aliases would only preserve the confusion. Renaming everything at once is cleaner. The callback parameter names get the same treatment. OnDataStateUpdate's shareType is passed straight to openVideo as a media ID, so nVideoID describes it. shareScrrenControl's posx is logged as "dst", so dstusrno matches its use. I leave the misspelled method name shareScrrenControl alone because it overrides an interface method, and changing it would ripple into MainBaseEvent and whoever calls it. The literal 33 in listen becomes Build.VERSION_CODES.TIRAMISU. It is the same value, so the RECEIVER_NOT_EXPORTED branch is taken exactly as before.

The risk in a rename like this is the aliasing between classes. DoubleTouch does not copy the arrays. Its constructor takes the activity's array references, so writes in either place are seen by both. Its public field close and the use of getClose both have to move together with the activity, or the build breaks. DoubleTouch also stamps a surface's id with the tile's media ID and caches it in a field named numbler, which is another unclear name I'll rename to clickMediaID while I'm there. The same goes for its timeout1, which is really the double-tap window, and the raw 16 SDK check, which becomes JELLY_BEAN. UserListAdapter reads getShowsi to highlight visible users, so it switches to getShows. Its setBackgroundColor(0) reads better as Color.TRANSPARENT. Whatever else references these names still needs a search across the project, since anything missed is a compile error rather than a silent bug.

Some edge cases have to keep working unchanged. closeVideo with a negative mediaID still closes every tile of that user. Zero still means an empty slot in shows. The rebuild still saves and restores the user and media pairs in the same order. None of the conditions or bounds change, only identifiers.

The tests call main.getShowsi() in the meeting-screen checks, so they follow the rename to getShows. I'll also drop the stale "Issue 4" prefix from that test's class comment.

For verification, the existing assertions are what pin this down. After a presenter's camera opens, getShows()[0] holds that user's ID. After the user leaves, it returns to 0 and the remote video for that media is closed. A non-presenter camera leaves slot zero empty. If those still pass and the user list still highlights shown users, the rename preserved behaviour. A check that getMediaIDs() holds the opened media ID alongside getShows() for the same slot would also be worth having.